The lazily built view binding in StatusSaverDemoActivity is declared as `core.ExitClickListener`, a click-listener type that does not describe what `CoroutineLauncher.lazy` returns. The binding should be typed as a standard lazy value, matching the other activities, so the field reads honestly and stays consistent.

Right now `binding` in StatusSaverDemoActivity is declared as `ExitClickListener`, imported from `core`, and is assigned the result of `CoroutineLauncher.lazy(new BindingLambda(this, 12))`. A click listener is the wrong abstraction for a memoised binding holder. The same mismatch runs across sibling screens: PermissionDemoActivity, ImagePreviewActivity and VideoPlayerActivity also use `ExitClickListener`, while OnlinePlayer, PlaylistActivity and YtActivity use a `LazyValue`. I'll type the field as `kotlin.Lazy`, the type these other activities are moving to, and replace the `core.ExitClickListener` import with `kotlin.Lazy`.

The initializer, the `BindingLambda` index and the field name stay as they are. Whatever reads `binding` in this class probably calls `getValue()` and casts to the concrete binding class, so I still need to check that those calls resolve against `Lazy`. I also need to confirm that `CoroutineLauncher.lazy` returns something assignable to `kotlin.Lazy`. If the old types are left with no users, I should look at whether they can go. A check that the activity still builds and inflates its demo layout on first access is enough.